The web page screen subscribes to and clears its LiveData through opaque single-letter methods, `e(...)` and `l(null)`, which nobody can read or check against the AndroidX LiveData API. The rest of the project is moving to the real AndroidX, Kotlin and library names. This screen needs to follow so it compiles against the proper `MutableLiveData` types and stays maintainable, with no change in behaviour.

Right now `setupUI` in WebPageActivity observes `pageUrl` and `errorEvent` from the view model, and `SignalRHub.standaloneSessionData`, by calling `e(this, new ResultObserver(...))`. In the payment-message handler it resets `standaloneSessionData` with `l(null)`. Both the error branch and the success branch do that reset. The view model's `pageUrl` is being retyped to `MutableLiveData<String>`, and it now posts with `postValue`. Other screens are also swapping `e` for `observe` and `l` for `postValue`. So these calls have to become `observe(this, ...)` and `postValue(null)`, or the file probably won't compile against the new types.

I'm only renaming calls. I'm not switching to `setValue` or to `removeObservers`. `postValue` is what the other callers use for `l`, so the semantics stay as they are: the null gets posted asynchronously, and the error dialog still shows before the reset. The ResultObserver indices 0, 1 and 2 and the WebView settings stay the same. I still need to confirm that `SignalRHub.standaloneSessionData` and `errorEvent` are declared as `MutableLiveData` elsewhere. A test should check that an error message shows the dialog and clears the session data, and that a successful one clears it and goes on to the activity handling.